The widget-based casino lobby screen no longer fits the lobby and jackpot code around it. It still renders each widget through the older lobby widget composable, and its jackpot route still opens the older Relum jackpot list screen. The lobby's widget model, the direct-jackpot entity and the jackpot screens have since moved on. The lobby should render its widgets through the shared widget content used elsewhere, and the casino jackpot route should open the newer Relum jackpot details screen. Game launches, see-all handling and direct-jackpot taps must keep working as they do today.

Today CULobbyWidgetBasedScreen loops over uiState.widgets and hands each one to LobbyWidget. That composable takes onWidgetItemClick, which launches the game through launchGame with the lobby id, plus onJackpotClick wired straight to onDirectJackpotClick, and onSeeAllClick. The jackpot type comes from jackpots.JackpotData. In the inner navigation graph, the jackpot destination reads jackpotWidgetIdKey and jackpotSetIdKey from the arguments and shows RelumJackpotListScreen. Tapping a jackpot there navigates only when the jackpot carries games, and tapping a game launches it with the game list that screen passes in.

The lobby model and jackpot types have moved. Widgets are now WidgetContent items in app.home.widgets, rendered through the Compose extension in casino.lobby.widgets. The direct jackpot is DirectJackpotsWrapperEntity from the jackpot domain package. So the screen has to render through the new path. I keep the JackpotData name as an import alias for DirectJackpotsWrapperEntity so the rest of the file's signatures stay as they are. The cast inside the jackpot callback uses the full entity name, so I need to check that name resolves in this file.

I filter uiState.widgets with filterIsInstance<WidgetContent>() rather than casting each element. The list may hold items that are not renderable content, and skipping them is safer than crashing. The order of the remaining widgets is kept, and an empty list still leaves just the auth buttons. The new jackpot callback, onJackPotItemClick, gives a wider item type than onDirectJackpotClick takes. I use a safe cast to DirectJackpotsWrapperEntity and ignore anything else, since that is the only kind this screen knows how to open. The game callback becomes onGameClick with the same two arguments, so the launchGame call stays the same, and onSeeAllClick keeps its analytics call and its branching.

For the jackpot route I switch to RelumCUJackpotDetailsScreen. I map the argument values onto widgetId and setId, and the rename of onEnacore to onJackpotClick keeps the rule that it navigates only when games is not null. Its game callback, onGameListEvent, still passes two values, but I no longer forward the list: launchGame gets gameEntities = null, as jackpotData already does. I should confirm launchGame and the game details handle a null list well before settling on that. If they do not, the list should go through instead. The argument keys and their -1 defaults stay as they are. Callers in the view model and BaseCasinoScreen are being renamed alongside, so I should check that nothing else here still calls the old LobbyWidget or RelumJackpotListScreen.

A test should render the lobby with a mix of widget kinds and check three things. Only the content widgets appear, and in list order. A game tap calls launchGame with the lobby's id. A jackpot tap with a DirectJackpotsWrapperEntity reaches onDirectJackpotClick, while any other item does nothing. For the jackpot route, the test should check that the widget and set ids from the arguments reach the details screen, that a jackpot without games does not navigate, and that a game tap still launches the game.